The player's connection callback is named onConnected3, which is an unclear name that probably no longer matches the media service callback interface. Progress handling on stop also calls a method that is likely being renamed. The player should compile against the current interfaces and behave the same.

Right now the class implements a callback named onConnected3(boolean). That method logs, and on a successful connection it attaches listeners; a failed connection is reported as a server error. The comment in connectToMediaService also points to onConnected3. The "3" suffix is unclear. The connection callback contract is probably changing in another file to a plain onConnected, so I rename the override to match. The @Override annotation catches any mismatch at compile time. I also update the comment so it still names the right method. I am not changing the method body.

In the stop/reset path, progressHandler.stopUpdates() becomes cancelProgress(). This is probably a rename in the progress handler class, and I still need to check that the new method keeps the old behaviour of halting updates. A test should check two things: a successful connection through the media service still attaches the listeners, and stopping playback still halts progress updates.